On the password login screen, tapping the eye icon to reveal the password makes the field behave oddly. The keyboard and text handling no longer act like a normal text field. Revealing the password should keep the field a regular text input and only show the characters in plain text.

In setInputTypeShow, the hide branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is a proper input type. The show branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Variation flags mean nothing without a class. With the class bits left at zero, the EditText gets an input type that has no class, so the IME and the field's handling are probably not those of a text field. That would explain the odd keyboard and masking behaviour on reveal.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, matching how the hide branch is built. I keep setInputType rather than switching to a transformation method, because the rest of the method already toggles through input types. The image resource calls stay as they are. Cursor position after the type change may be worth checking separately. A test should assert that after showing, getInputType has TYPE_CLASS_TEXT in its class bits and the visible-password variation, and that toggling back restores the password variation.